My Orders screen crashes when an order in the list has no items. The item-name string comes out empty, and trimming its trailing separator fails. The screen should still render such orders, with a blank product list, and not bring down the app.

In the My Orders adapter's bind code, itemNames is built by appending each item followed by ", ". The code then cuts the last two characters with substring(0, itemNames.length() - 2). It does this in two places: the debug Log.e call and the text set on txtOrderListOfProducts. When an order has no items, the builder is empty, the end index becomes -2, and substring throws. Binding that row crashes the whole list. The same assumption sits in the Feedback fragment's adapter, in both the text it sets and the string it passes to onClickListener. Its comment even notes that an order needs at least one item. I'll change those call sites in the same way.

The smallest fix is to clamp the end index with Math.max(0, length - 2). An empty builder then gives "", and non-empty strings come out exactly as before. I could check isEmpty first, or build the string with a joiner, but either would rework the append loop just to guard this one case. A test should show that a normal order still reads like "2x Idli, 1x Pesarattu", and that an order with no items binds without a crash and with empty product text.